The login-finished handler, like several other runnables, calls its null checks through a helper named eu3 with the methods f and e. Readers cannot tell what these do. The checks should go through Kotlin's standard Intrinsics methods under their full, descriptive names, matching the rest of the code.

In LoginResultHandler, the result parameter is checked with eu3.f(result, "it"). The fragment manager taken from the base activity is checked with eu3.e(supportFragmentManager, "activity.supportFragmentManager"). Other files call the same checks as Intrinsics.f, Intrinsics.e, Intrinsics.a and Intrinsics.c. So the same idea appears under several unclear names. From how they are used, these are probably the parameter and expression-value null checks. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and adding the import. The message strings stay exactly as they are, so any failure text is unchanged.

The rest of the handler stays the same. It finds the activity, looks up "login_helper_fragment", and removes it in a transaction. I am not adding a wrapper of my own, because the standard names already say what they do. The sibling runnables such as SessionJoinRunnable7, DispatchRunnable8 and TaskRunnable4 need the same rename, including areEqual and checkNotNull. Afterwards, any remaining uses of eu3 still need a look. A test should check that a null result still fails with the "it" message, and that a normal result still removes the helper fragment.